The SDK's screens do not all read appearance settings from the same place. The guidance dialog takes its values from `ZoomSDK.currentCustomization`. The main capture screen and the camera-permission screen read `ZoomSDK.customization`, but each uses its own group names. As a result, a single customization set by an integrator may not reach every screen the same way, and the scattered groupings are hard to document. The goal is one customization object with one consistent set of groups that every screen reads. Cancel-button placement, guidance button colours and images, and size scaling should then apply uniformly.

Today the guidance dialog base class reads everything from `ZoomSDK.currentCustomization`. It uses `cancelButtonCustomization` to decide the back button's location and drawable, with the image skipped when the location is DISABLED. It uses `guidanceCustomization` for the action button's normal and highlight text and background colours, border colour, border width and corner radius. The skip-guidance image comes from `guidanceCustomization.guidanceImages`. A separate `sizeCustomization.sizeRatio` scales the border, the post-layout button heights, margins, padding and text size. The touch handlers also re-resolve the normal and highlight text colours from that same object on every press, release and cancel.

The problem is that other code works from a different root and different group names. The capture fragment reads `ZoomSDK.customization.sizing`, `.layout` and `.cancelButton`. The permission fragment reads `ZoomSDK.customization.theme`. The shared colour helper in `ViewColors` uses `currentCustomization` with several more groups. I'm settling on one shape for all of it: `ZoomSDK.customization` as the single root. Under it, `frameCustomization` holds sizeRatio, background and border colour. `guidanceCustomization` holds button colours, background colours, the ready-oval fill and a nested `imageCustomization`. `cancelButtonCustomization` holds location and customImage. Beyond those, `feedbackCustomization` and `idScanCustomization` hold the rest, apart from `logoOverride`, which sits directly on the root. In this dialog that means switching the root and moving sizeRatio reads to `frameCustomization`. The skip-guidance image moves to `guidanceCustomization.imageCustomization`.

I could keep `currentCustomization` as an alias, or add accessor helpers so call sites don't change. An alias leaves two names for one thing, and integrators and maintainers would keep using both. Helpers would be one more layer over what are really plain field reads. A straight repointing of each read keeps every formula exactly as it is, so the only thing that changes is where the value comes from. That makes the change easy to check.

The behaviour-sensitive spots need care. The DISABLED check must still gate the `setImageDrawable` call, and the TOP_RIGHT case must still swap alignment. The skip image must still be applied only when its id is not 0. The border width is still cast to int after multiplying by density and sizeRatio, while the radius keeps its fraction. The post-layout clamp still compares height × sizeRatio against half the height before applying scale. Because sizeRatio now lives in the frame group, its default there probably needs to match the old sizing default, or every dialog would resize. That still needs a look in the customization class.

Beyond this file, the capture fragment, the permission fragment and `ViewColors` move to the same paths in the same pass. The customization class and the `ZoomSDK` field declarations also have to be reshaped. Other screens not yet touched probably still reference `currentCustomization`, `sizing`, `layout` or `theme`, and the build will point them out. I also need to check whether any public sample or documentation mentions the old names.

A test should set distinct values on `ZoomSDK.customization` before the dialog shows. It should then assert that the action button picks up the normal text colour and switches to the highlight colour on press. It should check that the text returns to normal on cancel or when the touch moves out of bounds. The border width should equal the truncated product of width, density and `frameCustomization.sizeRatio`. A nonzero skip-guidance image id should replace the layout's image, and zero should leave it alone. DISABLED should leave the back-button drawable untouched, and TOP_RIGHT should move it to end alignment. The build should also fail if any reference to the old root remains.